The test walkthrough that launches the app and returns the main menu does not control the interface language. If an earlier test switches the language, later tests find text in that language and fail. Each walkthrough should begin in the app's original language, French, so tests stay independent.

Right now `Parcours.menu()` builds the `Launch` activity with Robolectric, runs the launch sequence and moves on to `MenuPrincipal`. It never sets the language. The chosen language is probably held as static state in `StyleManager`, so it likely outlives a single test in the same JVM. A test that switches to another language would then leave the next test seeing translated labels. That makes results depend on the order tests run in.

The fix is to call `StyleManager.setLangue("fr")` at the top of `menu()`, before the activity is built, so the launch screens already render in French. I prefer putting it in the shared entry point over a reset in every test class, because every walkthrough starts there. I still need to check that `setLangue` doesn't need a context and that "fr" is the exact code it expects. A test should switch the language, call `menu()` again, and confirm the French texts come back.